Database write callbacks are spread across several DbTasks imports (app.db, dbtasks), and each implementer names its write method differently (execute, run, runWithDatabase and others). Every write callback should implement one shared DbTasks contract with one consistent method name, so they can be queued and run the same way on the database thread.

AccountActionCallback imports DbTasks from app.db and overrides runWithDatabase(database: AppDatabase). That method reads second as a String and first as a Boolean, then works with ConversationManager. Other write callbacks do the same job under names like execute, run, updateInvisible and clearChatHistory. With that many names, nothing can call the write the same way on every callback. I am consolidating on dbtask.DbTasks, which has one database thread. Its ReceiveCallback has a single method, onReceive(AppDatabase). Queries go through Task2.queryMessages.

For this class the edit is small. I switch the import to dbtask.DbTasks and rename the override to onReceive. The body stays exactly as it is. The class header probably implements DbTasks.ReceiveCallback, and that needs a check so the override actually binds. I also need to search for any remaining references to app.db.DbTasks and for direct calls to runWithDatabase, and update those callers too.

Compilation already enforces the override. A useful test would hand this callback to DbTasks.execute and confirm that the conversation status update runs on the database thread. It should cover both values of the Boolean flag.